The GIF backgrounds screen, along with the simple backgrounds screen, the GIF adapter and the font and animated picker fragments, toggles views with bare integer literals such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone, and mistakes are easy to miss. The visibility calls should use the named View constants so that each show or hide is obvious at a glance. The behaviour of loading spinners, empty views and lists must stay exactly as it is now.

Right now loadGifsFromServer, the Volley error listener, onPostExecute, loadMoreItems with its delayed callback, and showEmptyState all pass raw 0 or 8 to setVisibility on gifList, emptyView, loadingProgress, moreLoadingView and pageProgress. On Android, View.VISIBLE is 0 and View.GONE is 8. Swapping in those names changes nothing at runtime. It just makes intent readable: the list is shown and the empty view hidden at the start of a load, and the spinner is hidden on error or completion. The same literals appear in the simple backgrounds activity, GifAdapter, FontPickerFragment and AnimatedPickerFragment, so I'm doing the same replacement there to keep the codebase consistent.

I'm keeping the change strictly mechanical, and only to setVisibility arguments. It's tempting to also touch the emptyView.getVisibility() == 0 comparison or the @SuppressLint("WrongConstant") annotations. Changing those alongside a readability pass would mix concerns and make review harder. So the getVisibility comparisons still need a separate look, and whether the lint suppressions are still needed after this is worth checking afterwards. The order of calls is left untouched, including the repeated gifList show in loadGifsFromServer, so that the only difference is the spelling of the constants. Each file also has to have android.view.View imported or already available. That needs checking per file, since a missing import breaks the build.

Since 0 maps to VISIBLE and 8 to GONE everywhere, the main risk is a mistaken swap. A test should pin down the visible states:
- after a load starts, the list is visible and the empty view is gone;
- after an error with no items, or showEmptyState, the empty view is visible and the list is gone;
- loadingProgress ends up gone after a response or error;
- moreLoadingView and pageProgress appear during paging and are gone once the delayed callback runs.